The view-binding code in our fragments and activities finds required child views through a helper with an unclear name, `if_.k`, from the `app.proto` package. Nobody reading FavouriteFrag or the other screens can tell what that call does without opening it. The project already depends on AndroidX view binding, which has a well-known, documented lookup for a child view by id. We want every screen to use that standard lookup so the binding code is readable and the project relies less on the odd in-house helper. The order of checks, the missing-view reporting and the created bindings must stay the same.

In FavouriteFrag's binding code, six required views are looked up one after another by id: guideline, imageView16, rv, switch1, textView11 and textView21. Before each lookup, missingId is set to that view's id. The lookup itself is a call to `if_.k(view, id)`, whose result is cast to the expected type and checked for null. Only when all six are found is a FragmentFavoriteBinding built around the root ConstraintLayout. Otherwise missingId names the first view that is absent. The same pattern repeats in SettingsFrag, ImageFrag and MainUIActivity, all of which import `app.proto.if_`.

`if_.k` is probably a child-view-by-id search with the same contract as `ViewBindings.findChildViewById`: it returns the view or null. I still need to confirm that it has no extra side effects before relying on that. If the contract matches, I replace each call with `ViewBindings.findChildViewById` and swap the import to `androidx.viewbinding.ViewBindings`. I leave the nested null checks, the missingId bookkeeping and the casts untouched, so control flow and error reporting stay identical. I prefer this to writing a new local helper or switching to `view.findViewById`. A new helper would just be another name to learn. The standard call is already what view-binding-generated code uses, and it keeps the nullable-lookup semantics.

The edge case that matters is a layout where one of the views is missing. The chain must still stop at the first absent id and report it. It should not crash with a ClassCastException or carry on. The casts are unchanged, so a view of the wrong type behaves as before. The other screens change the same way, and once no callers remain I should check whether `if_` is still referenced anywhere. A test should inflate the favourite layout and assert that a binding is created, then remove one required view and assert that the exception names that view's id.